The email verification presenter is tied to a generic verification base contract. That contract's callbacks are named for code checking: "verify success", "code error" and "set email verified". They do not describe what the bind/activate email screen does, which is to send an activation mail and then report whether the address is now verified. The presenter should speak the email-bind screen's own contract, so the screen can react to "mail sent", "too many sends" and "bind result".

Right now VerifyEmailPresenter extends VerifyEmailBasePresenter. When the send-mail request succeeds, it calls onVerifySuccess on the view. When the error code is 10040, it calls showCodeError with the server message. Any other failure goes to showMessage. After refreshing statuses it calls setEmailVerified with the result of hasVerifiedEmail, and on a request error it calls setEmailVerified(false) after showing the error text. The names are misleading. A successful send does not verify anything; it only means the activation mail went out. And code 10040 is not a wrong code but a refusal such as too many sends. I am moving the presenter onto a dedicated email-bind contract, IEmailBindPresenter over IEmailBindView. It keeps the same two operations, changeVerifyEmail and checkEmailVerifyStatus, and maps the callbacks to onCodeSent, showMultiSendError and onBindResult. The branching and error codes stay as they are; only the view calls are renamed.

The screen that implements the view has to switch to the new interface and implement the three methods. I still need to check which activities or fragments reference the old base presenter or its view, and whether anything else still needs them. showMultiSendError may get null, which per the contract shows nothing, so the screen must handle that. A test should confirm that a successful send calls onCodeSent, that 10040 calls showMultiSendError with the server message, and that a failed status refresh calls onBindResult(false) after showMessage.